The IM chat config model still decodes archives through the old archive API. That is ArchiveDecodable, ArchiveDecoder and ArchiveReader, with readMemberHash and skipAny. The other models in com.dianping.models, such as ImSendUnitDo, ImShopMessage and the quick-reply models, are moving to the newer decoding API. ImUserChatConfig should move with them, so the package uses one archive interface and stays compatible with the decoders and readers the rest of the code passes in.

ImUserChatConfig implements ArchiveDecodable and exposes a static DECODER typed as ArchiveDecoder<ImUserChatConfig>. Its decode(ArchiveReader) loops on readMemberHash(), stops when the hash is <= 0, switches on the hash to fill the flags and strings (functionAllSet via readBoolean, for example), and calls skipAny() for unknown members. The sibling models are being moved to Decoding, DecodingFactory and Unarchiver, which read member hashes with readMemberHash16() and skip unknown members with skipAnyObject(). If this class stays on the old types, it no longer fits callers that expect a DecodingFactory, for instance readArray-style helpers.

I am making the same mechanical swap as in the siblings: change the imports, the implemented interface and the DECODER's type and anonymous class, plus the parameter type of decode. Inside the loop only the two reader calls change. The case labels, the field assignments, the <= 0 termination check, the Parcelable and Serializable paths and the DPObject import all stay as they are. I am not adding an adapter over the old reader, because every other model is taking the direct route. I still need to check that the hash values used as case labels are the ones readMemberHash16 returns. A test should decode an archive containing known members and an unknown one, and confirm the fields are set, the unknown member is skipped, and the loop ends at the terminator.